When a remote consumer arrives, the dispatcher sets the participant's video and audio state through the old isVideoEnabled/isAudioEnabled setters. It casts the track to the old WebRTC library's VideoTrack type and looks up the resumed participant with a generic dispatching function. These need to move to the app's own WebRTC types and participant API, so that new consumers show up correctly on their participant as part of the media consume work.

Today, when a consumer result comes back, ActionDispatcher writes `!resultMap.paused` into `matchedParticipant.isVideoEnabled`. It casts the track to `com.shepeliev.webrtckmp.VideoTrack`. If video is enabled, it finds the resumed participant with `participants.find(DispatchingFunction(5, param))`. Audio, apart from screen share, does the same through `isAudioEnabled`. The media consume side is being reworked around the app's own WebRTC layer, so the track arriving here is probably `app.webrtc.VideoTrack`, and the old cast would fail. I'm switching the import rather than adding an adapter, because the participant's `videoTrack` probably expects the new type as well. The writes go to `videoEnabled` and `audioEnabled`. Reads still go through `isVideoEnabled` and `isAudioEnabled`, which implies that `Participant` exposes a settable property plus a read accessor. I still need to confirm that.

For the lookup, `ParticipantMatcher(id, 5)` matches on the peer id directly instead of routing through a generic dispatching function fed a `WebSocketConsumerResumedModel`. The `param` model is still used later, so it stays. The paused and screen-share branches keep their current logic. A test should cover three cases. A paused video consumer should leave video disabled but keep the track attached. An unpaused one should find the participant by id and resume it. Screen-share audio should leave the microphone state unchanged.